The diagram editing component has fallen out of step with the tool API it calls. Removing elements from the current diagram, arranging a selection and inserting a box for a user diagram without an open control all use methods the diagram tool no longer offers under those names. These three edits must again reach the active diagram, or open one when needed, and behave exactly as before.

Today DiagramEditing asks its diagram kit factory for getActiveAbstraction() when it removes elements and when it re-routes arrows after GraphLayout.layout. When no IDiagramControl is present, it asks getSheetFor(userDiagram) for a sheet to insert a box into. The tool base class now returns the active sheet's abstraction through getAbstraction2(), which gives null when no sheet is active. The name is unclear, but it is the accessor that exists. I point both lookups at it. Creating or finding the sheet for a given diagram is done by getOrCreateSheet on DiagramTool. I cast the factory to DiagramTool there. I still need to confirm that getDiagramKitFactory() always returns a DiagramTool, or that cast fails at runtime. I do not add wrappers that keep the old names alive. That would leave two names for one call, and the rest of the tool API is moving the same way.

The removal path keeps its null check on the diagram and its beginUpdate/endUpdate bracket. The arrangement path dereferences the diagram directly, as it does now. A test of layout should pin down positions: the start box at 50,50 and its two causes at x 190, on rows 50 and 150. A cross impact test should check that matrix cells and column sums follow entered and changed impacts.